When an order is fetched from the local server by its order number, the resulting Order carries no table information, because the server's order does not include a table name. Screens that work from such an order, such as the cancel-order dialog opened by long-pressing an ordered table on the table page, therefore cannot show which table it belongs to. The order queried this way should come back with its table filled in, matching the table the table page has loaded and matching what ordering sets on the order when a table is opened. If no such table is found, the order should be left as it is.

Right now the query-by-order-number path in DealServices calls OrderApi.queryOrder, runs the result through the Thrift transformer, and maps the OrderTO straight to an Order with OrderConverter. The OrderTO from the local server has no table name, so the converted Order never gets a TableParams. Orders loaded as the current order on the ordering page get their table set when the table is opened. Orders fetched by number skip that step, so anything downstream that reads order.getTable() finds nothing.

The table page already holds the loaded tables, and ITableComponentWaiter can look one up by tableId and orderId. I will get that service through ServiceLocator after conversion and, when a TableTO comes back, build a TableParams from it. The table id comes from order.getBase().getTableId(). Name, area id, customer count (getCustomCount on TableTO) and order id come from the TableTO. I set this on the order. I could have asked the server for table details, or added a table name to the converter. But the server doesn't carry the name, and using the table page's copy keeps the order consistent with what the rest of the UI shows.

There are a few edge cases. The table service may not be registered, so getService can return null. The order's base may be null. findTable may not find the table. In all three cases I leave the order untouched instead of failing the stream. The order is still usable, only without a table. I do the lookup inside map, after the deferred request, so it happens on whatever scheduler the caller uses. The header comment of the file also needs to say that the queried order comes with its table.

A test should cover the cancel flow. Long-press an ordered table such as A4 on the table page and choose cancel. The cancel dialog should show that table, with the order taken from the local server and the table taken from the table page. It is also worth checking that an order whose table isn't loaded still comes back from the query, with no table set.